The firmware-update code and the control screen that drives it are hard to follow. Connection state reaches the listener as bare 1 and -1, and the activity checks those same literals. Some names mislead: a Wi-Fi channel lives in `currentpage`, and a one-byte parameter value is called `passWord`. There are also needless casts, throwaway temporaries and aliases such as `bbb`, `buffer` and `data2`. I want this code readable and self-describing, with named states and honest names. Every request frame byte, checksum and callback value must stay exactly as it is today.

Today the socket thread in FirmwareUpdateManager reports connection state by calling `onConnectSstae(1)` on connect and `onConnectSstae(-1)` on either connect failure path. NewControlActivity compares the result against those literals. The handler already switches on a `Connected` constant, so the class has a named value for that state. It just isn't used for the callback. `requestFirmwareType` likewise passes a bare `-5` to `getUpData`. I want the callback and the first-packet request to use the class's named values: `Connected`, `DisConnect` and `FirmwareType`. The activity should compare against `FirmwareUpdateManager.Connected` and `DisConnect`. This only preserves behaviour if those constants hold 1, -1 and -5 respectively, and if they are visible to the activity. I still need to confirm that before relying on it. If any value differs, the listener contract changes.

The rest of the manager is plain noise removal. `parsefirmwareVersion` and `parseDatas` build a value in a local only to return it. The thread that sends the first packet assigns `bytes = null` and then overwrites it with the result of `requestFirmwareType()`. `Send` copies its parameter `bbb` into `bytes`. In the read loop, `buffer` is just another reference to `b`, so reading the length from `buffer` after `readFully` into `b` is the same array. Renaming `data2` to `reply` and `temp` to `xor` makes intent clearer. So does inlining the `boo`/`arg0` pair into `(reply[9] & 3) == 1`. In `getUpData`, the `(byte)` casts on constant assignments and on `getXor`'s already-`byte` result do nothing.

The casts in the frame builders need care, because there I am touching bytes that go on the wire. For the length byte, `(byte) data.length - 9` and `data.length - 9` agree as long as the length stays below 128. These request arrays are 17 bytes, so both give 8. For the checksum, the old form cast the int sum to byte and then masked with 0xff. The new form masks the int sum directly. Either way the final byte is the low eight bits of the sum, so the stored checksum is identical. I prefer dropping the inner casts over keeping them, because they suggest a signed-byte subtlety that has no effect.

On the activity side, `currentpage` holds the selected Wi-Fi channel (position + 1) and is shown in `wifiChannelShow`. I will rename it to `currentChannel` everywhere it appears. The single-byte arrays named `passWord` carry a channel number or the mirror value 6, so `value` fits better. `k` becomes `preambleTicksLeft`, and I need to check that every use of `k` in the activity is renamed with it. Inlining `time1` in the record timer is harmless.

I am deliberately not touching the misspelled `onConnectSstae` or the `Send` method name. Renaming the listener method would ripple into every implementer. This pass should stay about clarity inside bodies, not about public signatures.

A test should pin down the exact bytes: the 17-byte request frames must still have byte 6 equal to 8 and the same checksum byte. `requestFirmwareType` must still yield the same first-packet header and length bytes from `getUpData`. `getXor`, `parseDatas` and `parsefirmwareVersion` should return the same values for fixed inputs. A listener stub should receive the same integers on connect and on failure as before.